When a user hands off from the chatbot to a live customer-care agent and then leaves the chat screen, the agent conversation is lost, because it belongs to that one screen. The agent chat should survive leaving and reopening the screen, and a test should guard this.

At present ChatBotFragment builds a fresh WebChatSession every time it sets up the bot and hands it to botViewModel.initBot. Whatever state the session holds, including whether an agent chat is active, is created with the fragment and goes away with it. The Application already has an appSession, reachable through DuApplication.fromContext, which lives longer than any one screen. I want to pass that session to initBot, so the agent chat and the cached conversation stay in place across fragment recreation. I am not adding a new holder in the view model or in saved state, because the Application-scoped session is already there and already lives at the right scope. The WebChatSession import in the fragment then becomes unused.

To check this, ChatAgentTest should assert that appSession.getAgentActive() is true right after Sara's greeting appears, before any message is sent. That ties the agent state to the Application's session and not to the screen. I should probably also check whether that session needs to be reset when the agent chat really ends.